The cloud video detail screens (the detail activity and its video, detail and remark fragments) still depend on the shared common module's fragment base class. They also use older names for their view model intents and states, and Java-style setters on their custom views and dialogs. These no longer match what the cloud video module now exposes, so the screens are out of step with their own module and cannot build against it. The screens should rest on the cloud video module's own fragment foundation and current APIs, with no visible change for users: the same lists, filters, favourites, renewal prompt and toasts.

Right now CloudVideoVideoFragment extends BaseViewModelFragment from the common module. It overrides isHeaderVisible, isFooterVisible, onStateChanged and bindListeners. Inside onStateChanged it branches on VideoListState, CollectVideoState, MemberListState, VideoInfoState and VideoInfoFailState. It sends intents named GetVideoListIntent, GetMemberListIntent, GetVideoInfoIntent and CollectVideoIntent. The match video view is driven through setter methods such as setOnTabClickRequestListener, setChooseMemberList and setNoDatString, plus getCurrentType(). The member dialog comes from MatchVideoChooseMemberDialog.factory.newInstance and its result arrives through setCallback.

The cloud video module now has its own base, BaseBindingFragment in app.cloudvideo.base, and the sibling fragments and the detail activity's fragment list are moving to it together. I am switching the superclass here and following its contract. State handling goes into onViewModelStateChanged and listener wiring into initView. The base probably declares no header or footer hooks. I keep isHeaderVisible and isFooterVisible as plain functions and drop their override modifier, since other code may still call them. I would rather not delete them until I have checked for callers. I also considered a thin adapter that maps old intent and state names onto the new ones. I am not doing that: every sibling fragment is being renamed in the same pass, and an alias layer would leave two vocabularies in place.

The view model's intents and states now use operation names. Intents become GetCloudVideoList, GetMemberList, GetVideoInfoByVideoId and CollectVideo. States become GetCloudVideoList, GetMemberList, CollectVideo, GetVideoInfoByVideoId and GetVideoInfoByVideoIdFail. The custom views and the dialog expose Kotlin properties instead of setters. Listeners become lambda assignments such as onTabClickRequestListener, onVideoItemClickListener, onFavoriteClickCallBack and onMemberClickListener. The filter lists are set through chooseMemberList and chooseTeamIdList, and the reload call is refreshTabs. The empty text is set through noDatString and the current tab is read from currentType. The member click lambda keeps the setOnMemberClickListener label, so the early return inside it probably still resolves to that lambda. The dialog becomes MatchVideoChooseMemberDialog.newInstance with a callback property. The scroll callback is read through this.scrollCallback. updateCollectionState now takes a toast argument in place of isFullscreen, and I pass false for it. The subscription helper is now showGuideRenewDialog, and the error message goes into its title parameter.

Behaviour must stay the same. Error code "0013" still opens the subscription or renewal prompt. Any other failure shows a toast, or nothing when the message is null. firstLoad still hands videoInfoBean to applyResponse only on the first list response. A member click before the player list arrives still only starts the fetch and shows no dialog. The dialog result still replaces both lists before the view reloads. The empty text is still changed only when pageFrom is exactly "/match/detail_activity". Collect state still posts the EventBus event, and the event handler still updates collection state without a toast.

Other files need matching edits. CloudVideoRemarkFragment and CloudVideoDetailFragment switch base class and rename their state handlers. The remark fragment moves from remarkViewModel to viewModel. The detail fragment's setVideoInfo becomes onVideoInfoChanged. CloudVideoDetailActivity types its fragment list with the new base. The view model and the views' property names have to exist as used here, and I still need to confirm that each one does.

A test should drive each state type into onViewModelStateChanged and check the matching effect. A list response should reach applyResponse, with the launching video passed only the first time. Member list data should be stored, video info should be written to detailViewModel.videoLiveData, and collect state should post the event. Error code "0013" should reach showGuideRenewDialog with the message as title, while other codes toast. Tab, favourite and video clicks should send the correctly named intents. A dialog result should update both lists and trigger refreshTabs.